The Hilt base fragment classes use naming that does not say what things mean. The boolean that records the getContext fix setting is called `fromHiltContext`, and the cast `this` that is handed to the injector is called `temp`. This class and its sibling bases (saved events, ranking list, search ranking, ranking info bottom sheet and others) should all use the same descriptive names, so the context-handling and injection code reads the same everywhere. Runtime behaviour must not change.

Today `initContextWrapper` builds the `FragmentContextWrapper` once. It also stores `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in a public boolean called `fromHiltContext`. `getContext` reads that boolean: when `super.getContext()` is null and the flag is false, it returns null, which matches the comment about staying null while detached. Both injection paths cast `this` to `RankingFilterFragment` into a local called `temp` and pass it to `RankingFilterFragmentInjector.inject`. The name `fromHiltContext` says nothing about what the flag actually controls, and `temp` hides which object is being injected.

I am renaming the field to `disableGetContextFix` and the local to `rankingFilterFragment`. The sibling base classes get the same treatment, each using its own fragment type name for the local. I will not change any logic. The value stored is still the result of `isGetContextFixEnabled`, and the null-return condition in `getContext` keeps the same form with the new name. One thing reads oddly: a field named for disabling the fix holds the result of a call that asks whether the fix is enabled. I am keeping the value and the condition exactly as they are in this rename, and that pairing is worth a separate look.

The field is public, so any other code that reads `fromHiltContext` on these bases will stop compiling. I need to search the project for remaining references and update them in the same pass, across every Hilt base class that declares the field. The local variable is confined to its method. A test should confirm that `getContext` still returns null for a detached fragment when the stored flag is false, and returns the wrapper when it is true. It should also confirm that injection still reaches `RankingFilterFragment` from both entry points, and only once, guarded by `isInjected`.